The debugging suite cannot run its own initialization for the app today. It never receives the app details, the init request the SDK builds, or the host's store, so it has nothing to send. When the SDK starts, the suite should get the same request, the app's details and the store, so that its separate init matches the real one.

Right now `start` in the InitializationCoordinator builds the request with `initRequestFactory.collectConsent()` and passes it straight to `initSdk`. Nothing about that request reaches `debugRepository`. Because of that, the debugging suite has to rebuild the request itself or go without it. The simplest fix is to hand it the data at the one point where the real request already exists. So just after `collectConsent` and before `initSdk`, I call `debugRepository.setAppDetails(appDetails)`, `setInitializationRequest(request)` and `setDataStore(hostInfo)`. Doing it before the call means the suite has these values even if init fails. That matches what it needs, since its own init is independent of our result. Sharing one request object also keeps the consent state identical in both inits.

These repository setters probably still need to be added or checked on the debug repository's type. `appDetails` and `hostInfo` also have to be reachable in the coordinator, and I need to look at that. I update the KDoc of `start` to mention this handoff. A test should check that all three setters receive the exact request, details and store on both the error path and the success path, before `initSdk` completes.